The XMPP background service hardcodes the SharedPreferences file names "Messanger" and "Messanger_GroupChat_Room" in place. Other parts of the app that read or write these stores can drift out of sync, so the names should come from one shared place.

Right now the service writes the saved username and password into a preferences file opened by the literal "Messanger". When a multi-user chat room is joined, it records room data in a file opened by the literal "Messanger_GroupChat_Room". Any other class that reads the saved credentials or the room list probably repeats these strings. A typo or a rename in one spot would silently create a separate, empty preferences file and lose the stored data. Since no other code file changes here, the Config class probably already defines SHARED_PREFERENCES_NAME and SHARED_PREFERENCES_GROUP. I still need to confirm that their values are exactly the old literals, or existing users lose what they have saved.

I'll point both getSharedPreferences calls at those Config constants rather than add new local constants in the service, so the whole app has one source of truth. MODE_PRIVATE and the keys written ("username", "password") stay as they are. Other classes still using the literals need a look, so they can move to the constants later. A test should check that credentials saved by the service can be read back through Config.SHARED_PREFERENCES_NAME.